Callers elsewhere launch the text-screen save as a coroutine body built as `TextScreenPostJob(model, completion)`, but only the suspend function `textScreenPostJob` exists, so those launch sites have nothing to construct. Supply a launchable body that runs the existing save, so the save actually happens.

Today `textScreenPostJob` is a plain suspend function. It saves the text screen through `model.apiService.saveTextScreen(id, screen)` and then resets `model.saveStateFlow` to `SaveState.NONE`. The launch sites probably expect a callable object they can hand to `launch`, taking the view model and a continuation. I will add a small class with that constructor shape. It implements `suspend (CoroutineScope) -> Unit` and simply calls `textScreenPostJob(model)`. This keeps the save logic in one place instead of copying it into the class. The same pattern is being applied across sibling handlers such as `BoxesScreenSaveJob` and `WellDepthFetchTask`, so the shapes stay consistent.

The `completion` argument goes unused, and I suppress that warning. The `scope` argument is ignored too. A test should invoke the object with a fake model and check two things: `saveTextScreen` is called with the screen's id, and the save state ends at `NONE`. The call sites still need a look to confirm the argument order matches.